The camera device abstraction no longer fits how the API 1 and API 2 camera backends and the UI use a camera. Callers need to close a device, read one rotation value and the current zoom level, and stop an in-progress video recording. The interface should expose exactly that, so both backends share one contract.

Today `FbCameraDevice` declares `open()`, separate `getSensorOrientation()` and `getDisplayRotation()` getters, and `stopPreview()`. The lifecycle callers actually need is different. They want a way to close the device that is distinct from `release()`, a single rotation value rather than two raw orientations, the zoom level, and a way to stop recording. I am replacing these members rather than adding new ones beside them, so implementers don't carry methods nobody calls. The cost is that every implementer, including both backend device classes and probably the capture coordinator and the camera fragment, has to be updated in the same step. Otherwise the build breaks.

The javadoc describing the applySettings, setFrameCallback, startPreview ordering will end up sitting above `close()`. It probably belongs on `startPreview` and needs a look. Edge cases still need checking: closing a device that was never opened or is already closed, and stopping recording when none is active. The API 1 class tracks `opened` and `recording` flags that should guard these paths. Tests should pin down how close and stop-recording behave in those states, and that the rotation value is consistent between backends.